Saving an image from the album gallery has two defects. When the storage permission request is cancelled or interrupted, the permission result handler can crash because the results it receives are empty. Each successful save also leaves a database cursor open. The app should survive an empty permission result without crashing and should release the cursor after reading the saved file's path.

In onRequestPermissionsResult, for requestCode 0, the code checks permissions[0] against WRITE_EXTERNAL_STORAGE and grantResults[0] against PERMISSION_GRANTED. Android can deliver empty arrays when the user dismisses or interrupts the request, and in that case indexing element zero throws. I am adding a grantResults.length > 0 guard as the first condition so the check short-circuits before any array access. Empty results then fall through exactly like a denial, and whatever the else branch does now stays unchanged. A try/catch would hide other faults, so the explicit length test is the better fit. I still need to look at what the else branch does in this case.

The same block, and a second spot in the dialog-based save path, query the content URI returned by insertImage. Each reads MediaStore.Images.Media.DATA through a cursor and never closes it. I am closing the cursor right after getString has produced filePath, before the MessageBox is shown. A test should deliver empty permission and grant arrays and confirm nothing throws. It should also check that the cursor is closed after each save path.